The callback passed to MobileAds.initialize in invention_main is named onConsentReady, though it runs when the ads SDK finishes initializing and has nothing to do with consent. The name misleads readers about when ads load. Name it for what actually triggers it, consistently with the other screens.

In invention_main, onCreate calls MobileAds.initialize with a lambda that forwards the InitializationStatus to onConsentReady. That method loads the banner and makes the class's only interstitial request. No consent flow is involved. The comment above the call already says ads are requested once the SDK has initialized, so the method name is the odd one out. It suggests a consent gate that does not exist. Sibling classes such as org_main, mixed_result, india_gk_result, culture_quiz, books_quiz and in_geo_result use the same pattern under onConsentReady or onConsentChecked, so I'm renaming them all to onAdsInitialized for consistency.

I'm keeping the lambda here and not switching to a method reference like culture_quiz uses, so the edit stays a pure rename. The method is private, so the only other caller to fix is the lambda. Comments elsewhere that mention the old name need updating too. Behaviour doesn't change. A test only needs to confirm that the banner and interstitial are still requested after initialization completes.